The upstream test's results screen prints each tested upstream as a raw text dump of the result object, which is hard to read. Each upstream should appear as a proper row, showing its address, whether it passed and its message, matching the existing DNS test result list.

Right now invoke casts first to a list and emits one TreeWidgets.text per entry using String.valueOf(result). If the list is empty, it shows the dns_test_none string instead. So users see whatever the result's toString produces, not a formatted row. The app already has a result list that renders rows, ComposeItemList with kind 0, and it expects DnsTestResult items. So rather than building a new layout, I convert each UpstreamTestResult into a DnsTestResult from getUpstream, getOk and getMessage. Then I hand the rows to that list and invoke it with cx.SCOPE, the composer and 1. What that last argument means is unclear to me, and I need to confirm it matches how the list is called elsewhere.

The cast assumes every entry really is an UpstreamTestResult, so I need to check what fills first. Once the list handles rendering, I no longer render the empty-state text here. I still have to check whether ComposeItemList shows something for an empty list, or whether the dns_test_none message should be kept. A test should check that each result maps to one row with the same upstream, ok flag and message, in the same order, and should pin down what an empty result shows.